In the now-playing notification code, a flag is named the opposite of what it means. It is set to true when the notification is built with the expanded view, yet it is called "without". Readers can misread when the thumbnail gets loaded. The name should say what the flag actually means, and behaviour must not change.

In NowPlayingController, a local boolean named builtWithoutExpandedView starts false. It is set true only in the else branch, which is the branch that shows drag_down_for_more_options and, per its comment, attaches the expanded view with the replay and forward controls. After notify(NOTIFICATION_ID, notification), the flag gates the Picasso load of thumbPath into R.id.now_playing_thumbnail on the nowPlaying views. The comment above the declaration already says the flag is set only when the big content view is attached, so the name contradicts both that comment and the assignment. I'm renaming it to builtWithExpandedView. I'm not flipping its value, because flipping it would change when the thumbnail loads, and the current behaviour matches the comment.

The rename touches only the declaration, the assignment and the if condition. It is local, so nothing outside this method needs updating. The other files get similar name-only cleanups in the same pass. No test is really needed beyond confirming the build and that the expanded notification still shows its thumbnail.